Nine-patch assets are typed as the project's own `TextureRef2` rather than libGDX's `NinePatch`. `Art.patch`, the generated asset accessors and the views that use them should all work with the standard libGDX nine-patch type, so callers don't depend on a redundant wrapper.

Today `Art.patch(path, name)` returns `TextureRef2` and forwards to `atlas(path).createPatch(name)`. Generated accessors like `ninePatch()`, `getNinePatch()`, `d()`, `createPatch()` and `createNinePatch()` pass that type on. Views then either hand it to `NinePatchDrawable`, call `setColor` on it, or build one directly from a texture with insets. All of that is nine-patch behaviour, so the cleaner fix is to switch the return type of `Art.patch` to `com.badlogic.gdx.graphics.g2d.NinePatch`. Keeping the helper and adding conversions at every call site would be messier.

The atlas `createPatch` call has to produce a `NinePatch`, and that still needs a look. Every caller must move over together: the generated `A` and `ArtAssets`, `SpeechBubbleScript.cameraRef`, the challenge views, `MessageCenterScreenLayout`, `DiscInfoPanel`'s direct construction with insets of 38, 38, 0, 0, and `EndGameProgress`. Stale `TextureRef2` imports should be dropped. The project compiling and the patches rendering and tinting as before is what a check should confirm.